PartyData names each field twice. Every state also has an alias that means nothing, such as firstEntry for phone, digitCode for cnp and compactEntry for passportNumber. The setter code writes through these aliases, so it is hard to tell which field a given input fills, and a mistake is easy to make. Each field should be known only by its real name, with every write still reaching the same state as before.

Each MutableState in PartyData is created once under its real name. Then a second public final field points to the same object: secondEntry to lastName, trimmedEntry to email, thirteenthEntry to validUntil, and so on. The class comment even says the screens and setters know each field under two names. FormFieldSetter writes only through the aliases. For example, case 0 sets firstEntry, which is really phone, and cases 4 and 9 both set digitCode, which is cnp. Nothing about the behaviour is wrong. But reading the setter means translating every alias, and a name like firstEntry for the phone field misleads.

I would rather delete the aliases than rename them to something clearer, because two names for one object is the problem in itself. Since each alias is the same reference, every write keeps its target once it is switched to the real name. So FormFieldSetter's cases move to phone, lastName, firstName, role, cnp, series, number, citizenship, passportNumber, issueDate and the rest. The digit filter and the 13 and 9 limits, the letter filter and the 3 limit, and the space stripping for passportNumber all stay as they are. Any other screen that used the old names probably needs the same update, and removing the fields makes the compiler find it. A test should drive each setter id and check that the value lands in the named field with the same filtering.